Boolean attributes on a text body's bodyPr element read as false when written as "1", although XML allows "1" for true. A chart that sets upright or rtlCol to "1" therefore loses that setting. "1" should read as true, the same as "true".

BodyPrParser.startElement reads each optional boolean attribute with Boolean.parseBoolean. That returns true only for "true" in any letter case, so "1" becomes false. The comment above that code even says so. Seven attributes are read this way: spcFirstLastPara, rtlCol, fromWordArt, anchorCtr, forceAA, upright and compatLnSpc. I will make each of them true when the value is exactly "1" or when Boolean.parseBoolean accepts it. Everything else still reads as false, including "0", unknown text and values with surrounding whitespace such as " 1". Uppercase "TRUE" keeps working as before. An absent attribute still keeps the default of the new BodyPr. I'll also rewrite the comment so it describes the new rule.

In TextBodyParsersTest, the case that checks columnCount, anchor and rtlColumns currently expects upright to be false. Its fixture probably writes upright as "1", so that assertion becomes assertTrue. That leaves the assertFalse import unused, and it should go. The test should pin down that a "1" value reads as true alongside the other parsed fields.